Policy details loaded from the validation configuration carry a single digest algorithm and value. Nothing presents them as a list of policies that each carry their digest and the identifiers they apply to. Verification code needs that per-policy view to check a signature's policy hash. When no digest is configured, the result should be null.

Today SignPolicyDetails holds an identifier, a description, a hashAlgorithm, a digestValue and the list of entries, plus a debug toString. Each field is exposed on its own. SignPolicy now gains a constructor that takes identifier, name, digest method, digest value and the identifier list, and it can answer whether it supports a given digest method. So the natural step is to build SignPolicy instances from these details rather than have callers rebuild them. The configuration declares one digest, so the list holds one SignPolicy. I return a List rather than a single object so that callers can iterate and later cope with several digests. The description goes in as the policy name, and hashAlgorithm as the digest method.

Edge case: with no digestValue there is nothing to compare against, so I return null rather than an empty list. Callers must null-check, and that still needs a look. The entries list is passed by reference, not copied. A test should pin down that a configured digest yields exactly one policy with the matching method, value and identifiers, and that a null digest yields null.